When a video download stops short of completion, the service saves a "downloadChanges" note that reads like "[B@1a2b3c" instead of the download's own data, so it is useless for finding out what happened. Separately, the fields the service assembles for a downloaded video never reach the video database. The note should be readable, and the stored record should match what the service works out.

In the download-changed callback, any state other than STATE_COMPLETED writes download.request.data.toString() plus the state into the "surgery" preferences. The data is a byte array, so toString() gives the array's type and identity hash, not its contents. I'll turn the bytes back into text with new String(download.request.data). That relies on the platform default charset, which is UTF-8 on Android and probably matches how the data was written, though I should check where the request data is built. The state is still appended as before.

Further down, the service splits a downloadInfo array into a videoDownload object, setting aws only when there are more than 7 entries, and then builds an intent for Download_Video_Activity. Nothing stores that object. I'll call databaseHandlerVideo.updateVideoDownload with the application context just before the intent, so the activity reads the updated row. Tests should check that the saved preference holds the decoded data text followed by the state, and that the video row holds the parsed fields, including aws when it is present.